This table-row element lacks two things callers need. It cannot report its total text length, meaning the combined text of all its cells. It also cannot set its height as a w:trHeight value in twentieths of a point. Without them, layout and measuring code must reach into child rows and the property XML directly.

Table2 can already count its children through getRowCount and getRow, and each child can report its own getTextLength. So the total length is simply a loop that adds those values. I keep it that simple and add no caching, because text can change between calls. Unlike setHeight, the loop does not call loadRows first. I still need to check whether getRowCount is reliable before the rows are loaded.

For the height, I go through the existing rowProperties. If it is null, I create a TableRowProperties bound to this element, and in either case I call ensureProperties so the property node exists. I then use getOrAddChild for w:trHeight, so repeated calls reuse the same node. The value comes from CurrencySymbols.formatIntPair(height, 0) and is written to w:val. The buffer is released only when it is non-null.

A test should cover three things. The text length should sum across several rows and be zero when there are no rows. Calling setHeight twice should leave a single w:trHeight carrying the latest value. It should also work when no row properties existed before the call.